When the horizontal board list is recycled, its Dismissible children get their exposure reported instead of being recycled, so their resources are never freed. The photo list has the same fault. Refreshing the pager and releasing board covers also go through unreadable calls. Recycling should release children properly.

In HorizontalBoardListView, recycle() walks the child views. For every Dismissible child it calls reportExposure() where it should call recycle(). The result is that the parent recycles itself while nested dismissible views keep whatever they hold, and exposure gets reported a second time at an odd moment. HorizontalPhotoListView has the same copy-pasted mistake and needs the same fix. Two other spots in this class are hard to follow. The cover-release loop looks children up with layoutManager.b(pos), and refreshPager() calls pagerView.t(). Both names are unclear. I'll swap them for the standard RecyclerView calls: findViewByPosition on the layout manager, and notifyDataSetChanged on the pager's adapter. That makes the intent readable and stops depending on members whose meaning I can't verify.

A test should check three things. First, recycle() calls recycle() on each Dismissible child and never calls reportExposure(). Second, refreshPager() makes the adapter rebind its items. Third, releasing covers still reaches the BoardCoverView children found through findViewByPosition.